The mods list error path, like several other views, casts binding fields such as controlView to a concrete widget type before touching plain View behaviour. These casts are noise and tie the code to one layout's widget choice. The code should read cleanly without them, and behaviour should stay the same.

In onErrorResponse, ModsResponseListener hides the spinner by casting fragment.fragmentModsBinding.controlView to ProgressBar and setting visibility to View.INVISIBLE. Then it shows the R.string.mods_error toast. Visibility is defined on View, so the cast adds nothing. If the layout's controlView ever stops being a ProgressBar, the cast only turns a harmless call into a possible ClassCastException. The behaviour I keep is INVISIBLE, not GONE, plus leaving the mods empty so the next visit retries. Only the cast goes, which lets the ProgressBar import go too.

The same cleanup fits ModsFragment.showResults and the FilesDialog confirm button, where setOnClickListener is also a View method. The RecyclerView cast in FilesDialog probably has to stay, because layoutManager and adapter need a RecyclerView. I have to confirm that the binding type for controlView is at least View in each layout that shares the id. A test should check that the progress view ends up INVISIBLE and the error toast appears after a VolleyError.